The express driver home screen has several state bugs. If a driver opens the hitch dialog while on duty and cancels it, a later normal "go off duty" sends them to the hitch screen anyway. If they cancel the health-sign dialog, the on-duty button stays stuck in progress. This also happens when they close it with back or a tap outside. The heat button can reappear while off duty. Tapping a pending order can join a different order if the list refreshes during the permission prompt. Each action should do only what the driver chose.

The hitch flow sets `isHitchBtn = true` as soon as the driver taps hitch while `onOffice`, before `ExpressOpenHitchDialog` is even shown. The brickMoving observer navigates to `hitchDriverFragment` whenever that flag is set on success. So after a cancel, the flag lingers, and the next off-duty request from the rest button navigates to hitch. The error branch never clears the flag either, so a failed off-duty request leaves it armed for the next success. I'll set the flag inside the dialog's `onPositive`, right before `viewModel.brickMoving` with status 0, and reset it in the error callback. Clearing it on cancel would also work, but setting it only on confirm keeps the meaning tight: the flag exists only while a hitch-triggered request is in flight.

In `work()`, the "1" case wires only `onPositive { brickMoving() }`. A cancel therefore never calls `textHideProgress()` on `btnWorkStatus`, and the button stays in its progress state. I'll add `onCancel` to hide the progress. That callback only fires from the dialog's cancel button today. `ConfirmDialog` doesn't override `DialogFragment.onCancel`, so back or an outside touch would skip it. The base dialog needs to invoke its `cancel` lambda there too, which also makes the hitch dialog behave the same way on back.

For the heat button, the visibility observer's else branch makes `btnHeat` visible unconditionally. A list update while off duty can therefore bring it back. Changing it to `else if (onOffice)` keeps it hidden off duty, and the earlier conditions still hide it when the first order is already heated. In the un-taken order adapter, `data[position]` is read inside the `requestRequiredPermissions` callback. That runs after an asynchronous prompt, so a refreshed list can shift positions or even go out of bounds. I'll capture the order at click time and pass that captured object to `orderStatusToJoin`. I'll update the comment, since the old one claimed the opposite reasoning.

Tests should pin down the following. Cancelling `HealthySignDialog` re-enables `btnWorkStatus`, and a second attempt with positive goes on duty and leaves only one child fragment behind. For hitch, cancelling the dialog, then going off duty via rest and back on, must keep the destination at `expressDriverFragment`. Confirming afterwards must still reach `hitchDriverFragment`. A small helper that waits for a dialog of a given type and clicks a button by id keeps those tests readable.